The surgery checklist form activity still refers to its views by identifiers like firstRow, secondRow, thirdRow, the numbered image views and fab. The layout behind it now uses different view IDs, so those generated binding fields no longer exist and the activity does not build. It should build again against the current layout and behave exactly as before. Each row should still open the same checklist step, and the tinting and show/hide of each section should work as today. The submit button and the status dialog icon should also work as they do now.

The activity drives everything through its view binding. bindPageClickListeners tags three rows with a PageStep and gives them one shared PageClickListener. firstRow gets BEFORE_ENTRANCE_PAGE, thirdRow gets BEFORE_START_PAGE and secondRow gets BEFORE_EXIT_PAGE. bindSubmitButton wires fab to onSubmitClicked. The color setup tints the three row texts and the fab. The show/hide section methods tint thirdImage, fourthImage and fifthImage and toggle the row texts. showDialog and showEmpty toggle secondImage and set its icon. Every one of those names is a generated binding field, and the layout's IDs have changed underneath them. The generated names are now things like labelsResetLinear, navLocationsResetLinear, navLocationPlusLinear, their matching Textview fields, labelsPlusImageview, locationBarcodeImageview, navLocationsPressedImageview, navPressedFloatingActionButton and animationImage2.

I could rename the IDs in the XML back to the old names. But the companion fragments and view holders are being moved onto their new binding names the same way, so the layout side is clearly where things are settling. Going back to findViewById would also throw away the binding for no gain. So I update the Java references and keep one fixed old-to-new mapping for the whole file.

I have to apply that mapping exactly and without "tidying". The rows map as firstRow to labelsResetLinear, thirdRow to navLocationsResetLinear and secondRow to navLocationPlusLinear. The Text fields follow their rows, and the images map as thirdImage to labelsPlusImageview, fourthImage to locationBarcodeImageview and fifthImage to navLocationsPressedImageview. One oddity is already in the code. showStartSection toggles secondRowText, the text of the row tagged as exit, and showExitSection toggles thirdRowText, the text of the row tagged as start. A pure rename keeps that pairing as it is. Whether it is intended needs a separate look. Fixing it belongs in its own behavioural change, not mixed into a rename where it would be hard to spot.

The javadoc above bindPageClickListeners spells out the row-to-step mapping by the old names, so I update it to the new ones. Otherwise it would describe fields that no longer exist. The note that PageClickListener casts the tag back still holds. All three rows that get the listener still get a PageStep tag, so the cast stays valid. The FAB still receives both tint calls, setFabTint with primaryColor and setImageButtonTint with secondaryColor. Only the field name changes.

Other code may touch these views: other methods in this activity, any layout variants, or tests using Espresso IDs. It probably needs the same renames and still needs a look, since an R.id reference to an old name would also break the build. I should confirm that each new ID exists in every layout configuration the binding class is generated from. Otherwise some of these fields could come out nullable.

For verification, compiling is the first check. Beyond that, a UI test should pin down the wiring. Tapping each of the three rows should open the entrance, start and exit steps respectively. Pressing the floating action button should reach onSubmitClicked. After the colors are applied, the three row texts should carry the primary color. Each show/hide section call should switch the tint of its image between primary and disabled, and toggle the matching text between VISIBLE and GONE. showDialog should make the status image visible with the dialog's icon, and showEmpty should hide it again.